The daltaTraProvider binding in the app's dependency component is built from the discount provider through the chat factory. It should instead resolve to the same instance as the tariff page provider, so consumers of that binding get tariff page data and not a chat object derived from discounts.

In AppComponent's init, daltaTraProvider is the last assignment. It wraps ChatFactory(discountModule, discountProvider, 6) in DoubleCheck, and the comments say it must come last because it depends on discountProvider. The wanted binding is tariffPageProvider, which is already assigned earlier in init as a DoubleCheck-wrapped factory. So I alias daltaTraProvider to tariffPageProvider directly. Building a second DoubleCheck around a new factory would create a separate instance, which is not what "the same binding" means. The ordering constraint tied to discountProvider goes away, so I trim the comment above discountProvider and drop the "last assignment" note.

The type of daltaTraProvider has to accept tariffPageProvider's type. That field declaration and any injectors that read daltaTraProvider probably live elsewhere and still need a look, and ChatFactory's index 6 case may become unused. A test should check that daltaTraProvider.get() returns the same object as tariffPageProvider.get().